In the entity loop of IndexTable, the locals that hold the entity's name, the split name list and the loop index are called s, s1 and i1. That makes the name-matching logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The loop goes through GameWorld entities. For each non-null one, it takes String.valueOf of the template name and splits AutoConfig.nameList on a separator from StringDecoder.decode. It then walks that array from flags[0]. It compares the lowercased entity name against each entry and sets found to flags[1] on a match, or to flags[0] once the index reaches the array length. The names s, s1 and i1 say nothing about this. I will rename them to name, names and j. The same kind of renaming is going on in Decoder, EventDispatcher and KeyChecker.

This is only a rename. I am deliberately not changing the comparison. Only the entity side is lowercased, so a list entry with capitals still never matches, as the existing comment notes. I leave the decoded separator string unread and unchanged. For tests, I want existing matching behaviour to stay the same. That includes the case where a list entry has capital letters and therefore does not match.